Screen, order and advert types are passed around as bare integers, like the 4 that CouponAdapter sends to ADEditActivity. These are hard to read and easy to get wrong. They should be named shared values, so every caller agrees on what each number means and the current behaviour stays the same.

Right now CouponAdapter starts ADEditActivity with intent.putExtra("type", 4). The only thing explaining that 4 means the company recommendation screen is a comment. The same habit appears across the mall code, where order list types 0 through 5 and picture states are literals, so a typo or a drifting meaning would go unnoticed. I want the values in one place, the shared Definition class in com.dl.sx.core, and each caller should refer to a named field. For the advert screen that is ADVERT_POSITION_COMPANY, which must still equal 4. I am choosing shared named values over a private constant in each class so that the sender and ADEditActivity read the same definition.

This is only a readability change, so the extra key "type" and its value have to stay as they are. ADEditActivity probably still compares against a literal, and I need to check it. The comment above the call still says "Type 4", and it can stay or be reworded to match. A test should confirm that the intent from CouponAdapter still carries type 4 to ADEditActivity.